Local variable names in the content-show loading task are verbose and repetitive, such as localApiResult and localException. That makes the error paths harder to read. They should read like ordinary hand-written Java, with no change in behaviour, matching the naming cleanup underway in neighbouring classes.

When the loaded contentshowInfo reports a failed result, ContentShowLoadTask dismisses the progress dialog and passes that ApiResult to GetActionDialog. When an exception is thrown, it prints the stack trace, clears loading, dismisses the dialog, and posts a ContentShowLoadErrorRunnable carrying the exception to mHandler. The logic is fine. The names localApiResult and localException just add prefix noise to every line that uses them. I'll rename them to result and e, the usual Java idioms. The same cleanup is being done in FriendDynamicTask, ContentShowShareClick and the others.

This is a local rename only, so no signatures or fields change. I need to check the new name result doesn't shadow anything in scope. Inside this block it only aliases this.view.contentshowInfo.result, so there's no conflict. Callers need no changes. Tests should confirm the error dialog still receives the failing ApiResult and that the error runnable still gets the thrown exception.